The invest product list in InvestFragmentFs caches every page of results under one key. Loading or refreshing one page can overwrite another page's data, so offline or cached views show the wrong page. Each page's cached result should stay separate, per user.

Inside getData(int page), the cache key is "getHdsProdList-" plus the user id when logged in. The page argument never enters the key. Page 1, page 2 and every later page write to and read from the same entry. When cached data is used, whichever page was fetched last is returned for any page, so the list probably shows duplicated or missing items. Logged-out users already share a single key ending in "-". Now that key also collapses every page into one entry.

I am putting the page number into the key right after the prefix, followed by a "-", and keeping the user id suffix as it is. Users stay separated, and logged-out users share one entry per page instead of one overall. FindFragment2's transfer list has the same flaw, and its key needs the page appended too. Any old cached entries under the previous key format just become unused. A test should check that two different pages, for the same user, give different keys.